The default context-element class delegates its minus-key, plus-context and get-element operations to a helper whose name and methods (`A3_2.a`, `b`, `c`) say nothing about what they do. Readers cannot tell which call does what. The calls should go to helpers with descriptive names so the element's behaviour reads clearly, and nothing should change functionally.

Right now `a_2` implements `g_2`, and three of its overrides hand off to static helpers on `R4.A3_2`. `L(h_2)` calls `A3_2.b`, which removes a key. `n(i_2)` calls `A3_2.c`, which combines contexts. `q(h_2)` calls `A3_2.a`, which looks up an element. Which letter does which job is only apparent from the call sites. The class comment already says this is a one-entry context identified by the key passed in, so the helpers should name those operations directly. I'm pointing the calls at `ContextElementKt.minusKeyOf`, `plusContext` and `getElementOrNull`. Renaming the methods on `A3_2` in place is possible, but a descriptively named helper class makes the dependency clearer.

The bodies have to keep the same semantics. `q` returns null when the key doesn't match, `L` returns an empty context when the key matches and otherwise returns this element, and `n` folds in the other context. I still need to check that every other caller of `A3_2` is moved over as well. Tests should cover matching and non-matching keys for `q` and `L`, and adding an empty context through `n`.